News items are getting an edit button and an edit action in the shared news item layout. Postal cards cannot be edited, yet the postal cards list would now show that button and fail to compile against the news callback interface. Cards should show no edit control and keep working as before.

PostalCardsAdapter binds each card through the shared DefaultHolder and implements the news item callback interface, leaving unsupported actions such as vote and openPoll as empty overrides. The interface is probably gaining an edit(news) callback, and the shared item layout probably gains a view with id edit. Without matching changes here, the adapter no longer compiles because edit is unimplemented. Even once it compiles, cards would show an edit button that cannot do anything useful.

I'll add an empty edit override, matching the existing no-op style. In onBindViewHolder, after holder.bind(card), I'll set the edit view to GONE. It has to come after bind, in case bind itself shows the view. I set it on every bind rather than once in onCreateViewHolder, so recycled holders stay correct whatever bind does. GONE instead of INVISIBLE lets the row collapse the space. A test should check that a bound card row has the edit view set to GONE.